When the call-screen test fails, its assertion message dumps the phone process's entire output. That buries the useful part, which is the SCREEN progress lines and any error or exception text. The failure message should show only those lines, so a failing step can be diagnosed quickly.

CallScreenJobTest waits for three steps in turn: registration, the OFFHOOK state with focus on "Call UI", and going back on hook to state NONE. Each wait has a 90000 ms limit. If a step times out, the message joins the step name with phone.output(), which is the full output list from a phone booting with callui as the target module. That output is probably long. The driver's own "SCREEN ..." lines and any errors get lost in it. So I am narrowing the message. It will keep lines that start with "SCREEN", plus lines that contain "rror" or "xception". Those substrings cover both capitalised and lower-case forms of error and exception. The filter is a stream over output(), collected into a list. The assertion logic itself stays the same.

This pairs with a driver change. CallScreenDriver and CallFeaturesDriver now also wait for active calls to exist before they print "registered". That change can shift where a run stalls, so clearer failure output helps. BootTest gets a polling wait for the trace file. Nothing else needs to change here.